When I open an existing visit record for editing, the name, purpose, form and remarks are filled in from the record, but the visit time field always shows the current moment. If I submit without touching the time, the record's real visit time is overwritten with "now". Editing a record should keep its original time unless I change it. A new entry, with no record, should still start at the current time.

In initData the activity builds a GregorianCalendar and always sets tv_baifang_time to DateUtil.toString(calendar, "yyyy-MM-dd HH:mm:ss"). The other fields are copied from item in the view setup, and the comment there even states that the record's time is deliberately not copied and that the current moment is what gets saved. That is the bug: any edit silently changes the visit time.

The smallest fix is in initData. When item is non-null, use item.getVisittime_str(); otherwise keep the formatted current time. I am leaving the time assignment in initData rather than moving it into the item block in the view setup. Keeping it there means the time field is set in one place only. Both comments need updating so they no longer claim the time is always "now". One edge I can't confirm from here is whether getVisittime_str returns the same 19-character "yyyy-MM-dd HH:mm:ss" form, or whether it can be null. Its format probably matters for submission and for any date picker that parses the field, so I need to check it. A test should open the activity with a record and assert the field equals that record's time, and open it without a record and assert it shows the current time in that format.